In the endermite imago renderer, and in the matching mob renderers, the inner keyframe model field is called playTalkTween. The name hints that it only handles a talk tween, but it drives the whole keyframe animation pass. The field should get a name that says what it does, and the same name in every renderer.

AnimatedModel holds a field named playTalkTween. It is an anonymous HierarchicalModel whose root() returns AnimatedModel.this.root. In setupAnim I call playTalkTween.setupAnim first and then super.setupAnim, so the keyframe pass runs before the base model's own posing and its reset does not undo that posing. The field is the general animation driver for the model, not something tied to talking. The name misleads anyone who reads it, and it is copied across every renderer built this way.

This is only a rename. I call it animator, which fits its role and is short. I change the field declaration and its single use in setupAnim and keep the call order and the comment as they are. I make the same rename in the fossil, ignited, exsuidae, flesh golem, infected enderman and elite rollofthunder renderers so they stay the same. The field is private, so nothing outside each class should refer to it. I should still search the project for any remaining playTalkTween. No change in behaviour is expected, so building the project and seeing an entity animate as before is enough to check it.